The group checkout screen has several small problems. The "session will be deferred until N more users join" message ignores the people the user is booking now, so it overstates how many are still needed and can show the notice when this booking already reaches the minimum. The confirmed-session icon is not tinted green. The progress spinner can stay on screen after the booking API answers or fails, and after the non-API failure path. The amount sent to the payment gateway and the order request can be one paisa short because of how it is converted. All of these should be fixed.

The deferred-session notice compares goingData.minPlayers minus goingData.filledSpots against zero and prints that difference. That difference is the state before this purchase. The user is buying a group package for getGroupPackage().personCount people, and those people count toward the minimum too. So the notice overcounts by personCount, and it shows even when this booking alone closes the gap. I'll subtract personCount in both the condition and the formatted number so they match. Placing the subtraction in the existing expression keeps the > 0 check, so llSession2 still hides when the result is zero or less. I'll assume getGroupPackage() is non-null whenever this branch runs. That probably holds on the checkout screen, but it still needs a look.

In the else branch, imgSession1.setColorFilter is passed R.color.green directly. That is a resource ID, not a color value, so the tint comes out as some meaningless color. I'll resolve it with getResources().getColor(R.color.green). The one-argument getColor is deprecated, and ContextCompat.getColor would be cleaner. I'll use the resources call to match the style nearby.

For the spinner, the booking call enqueues ApiCallBack with a true flag, which probably shows a progress dialog. getApiResponse and getApiError never dismiss it, so I'll call CloseProgressBar() at the top of both. That way it closes whatever apiNo comes back. The else branch that builds a failure PaymentModel without calling the API also needs CloseProgressBar(). A spinner is presumably already up at that point. I should check whether ApiCallBack closes the dialog itself. If it does, the extra call has to be harmless, which is likely for a dismiss.

For the amount, both the Razorpay options and the order JSON use (int)(roundTo2DecPlaces(amount) * 100). Multiplying a double like 0.29 by 100 can give 28.999999999999996, and the int cast truncates it to 28. Math.round fixes that. On a double it returns a long, which is fine for String.valueOf and JSONObject.put. The gateway and our order request must agree on the value, or the checkout may reject the payment. So both places get the same change.

Tests should check that the deferred count equals minPlayers − filledSpots − personCount, and that the notice hides once that reaches zero. They should check that amounts such as 12.35 and 0.29 convert to 1235 and 29, and that the same value goes to both the order request and the checkout options. They should also check that the progress bar disappears on success, on API error, and on the local failure path.